Use cases like SyncCapabilitiesUseCase report success through a result class with a numbered name, `SuccessResult2`. The numeral says nothing about its meaning and reads oddly beside `Failure`. The success case should be called `SuccessResult` everywhere, so the result types read plainly in every use case.

SyncCapabilitiesUseCase imports the success type from `unnamed` and matches on `repository.fetchCapabilities(context.accountId)`. It rebuilds a `Failure` that keeps the throwable, message and log level with Unit as its data. On success it returns a fresh success wrapping Unit. The only problem is the name. `SuccessResult2` sits next to `Failure`, `UseCaseResult` and similar types, and the trailing digit carries no information.

This is a pure rename, so behaviour stays the same. The `when` stays exhaustive, and the success branch still drops the repository's value in favour of Unit. The rename has to be applied everywhere at once. Kotlin and Java use cases, including ClearDatabaseUseCase, DeleteContactsUseCase, RemoveNotificationsUseCase and SendMessageLambda, construct or match the type, and comments that mention it need the new name too. I'm leaving other numbered names such as `LogLevelDefaults2` and `UseCase2` alone for now. Existing use case tests should still pass unchanged, apart from references to the old name.